Our Robolectric tests run under a special StartTestApp application instead of the real App. Every test class has to opt into it. Tests should exercise the app's own Application and its generated Hilt component, so the test setup matches production and stays simpler.

Right now UploadDocViewModelTest and the other Robolectric test classes carry @Config(application = StartTestApp::class). Where they need the component, they cast RuntimeEnvironment.getApplication() to StartTestApp before calling generatedComponent() and casting that to SingletonComponentImpl. That is a second application class to maintain alongside App. Any test that forgets the annotation ends up running under a different application than its neighbours.

I want to drop the annotation and the Config import everywhere. Robolectric then probably falls back to the application declared in the manifest, which should be App. Each cast moves from StartTestApp to App. Classes that only used the annotation just lose their imports. That includes FileManageJobsTest, WebActivityTest, HomeFragmentTest and the rest.

Several things still need a look. App has to expose generatedComponent() and produce the same SingletonComponentImpl. Its onCreate must behave under Robolectric. StartTestApp itself probably goes away.

A useful test is that the view model still resolves through hiltViewModelMap with App as the application.